When a user checks more than one wagon type in the filter, a train that has several of those types only keeps the wagons of the first matching type. Wagons of the other checked types disappear. Trains should keep the wagons of every checked type they actually have.

In WagonTypeFilter, the loop walks the keys of wagonTypesCheckState and returns true at the first checked type for which trainHasTypeWagon succeeds. The existing comment says wagons of any other checked type are then already dropped. That suggests trainHasTypeWagon probably narrows trainModel.wagons to the type it tests, though I still need to confirm that in its body. Because of the early return, the other checked types are never tested, and their wagons are gone. Dropping the early return alone isn't enough. Each call would run on a list that the previous call may have already narrowed.

So I keep the original allWagons list, restore trainModel.wagons to it before each check, and collect the matching types in a set. At the end I set wagons to allWagons filtered by that set, or back to allWagons when nothing matched, and return whether the set is non-empty. The path where no type is checked still returns true before any of this runs. A test should use a train with two checked types present plus an unchecked one. It should show that both checked types' wagons survive and the unchecked one is dropped, and that a train with no checked type is rejected.